ShowStateSupplier still refers to DashBoardView, but the dashboard view class it reads from is now WelvaVikDashBoardView. The supplier should work against that class so the view model can go on reading the showing flag and attached-to-window state once the rename is in place.

ShowStateSupplier holds a view and an int mode. In get(), mode 1 returns view.showing, and any other mode returns whether the view is attached to a window. Its field, constructor parameter, local variable and doc comment all name DashBoardView. The dashboard view type is becoming WelvaVikDashBoardView, so every one of those references has to move with it or the class will not compile. I could keep an alias or a thin subclass named DashBoardView, but that leaves two names for one view and keeps the old one around, so I would rather retype the supplier directly.

The mode switch stays exactly as it is: mode 1 still means showing, and everything else still means attachment. The renamed class must still expose a showing field that this supplier can reach. I also need to check the places that build a ShowStateSupplier, since they now have to pass a WelvaVikDashBoardView. A small test should confirm that mode 1 returns the showing value and that another mode returns the attached state.